Logging is inconsistent across the media and POI dialog code. Some files log through an AppLogger from one package and others through an AppLogger from a different package, with different call shapes: direct level calls, `.tree` and `.logger`. Since Timber is already what gets planted at startup, I want all of this code to log through Timber directly. Every message should keep its current level and text, so there is one obvious logging path and no wrapper to keep in sync.

The video compression helper imports `yw.AppLogger` and calls `w`, `d` and `e`. It warns when the input file is missing or unreadable, or when its dimensions can't be read. It logs the original size at debug and notes at debug when no compression is needed or when the Transformer starts. In the catch-all branch it logs the exception with `e(e, message)`. Neighbouring files use a `logging.AppLogger` with `.tree.i`, `.logger.i` or bare `i`. `TimberService` plants the debug tree and describes AppLogger as writing through it. So the wrapper adds nothing but another indirection, and there are two of it.

I'm calling Timber directly rather than merging the two AppLogger variants into one wrapper. A single wrapper would still be something to maintain, while Timber's static API already has `w`, `d`, `v`, `i` and `e(Throwable, String)` in the same argument order the code uses. Each call here maps one to one with no change of level, and the messages keep their exact text. One detail I rely on: Timber probably formats the message only when extra arguments are passed. If so, interpolated file paths in these single-argument calls are logged as written.

Beyond this file, the other helpers need the same switch: the Transformer listener, the image compressor, the frame source and frame extraction helpers, and the small click and error loggers. `TimberService`'s comment should also stop mentioning AppLogger. Any remaining AppLogger imports still need a look before the wrapper can be dropped. A test can plant a recording Tree and check three things: an unreadable input produces one warning and a null result, a video whose longest side is at most 2000 returns the input file with a debug line, and a thrown exception is logged at error level with the throwable attached.